The composable content classes, this one included, declare constructor parameters, locals and casts with short, unclear type names such as m1.q_2, z1.f_2, m2.e_2 and b3.w_2. Nothing shows what these values are: a modifier, a vector icon, a font weight, a setter lambda or an applier. That makes the composition code very hard to read, review or change. The declarations should name the real Compose and Kotlin types, the way the other content classes are being updated. Runtime behaviour and the composer call sequence must stay exactly the same.

Today the class keeps four constructor variants and switches on caseIndex in invoke. Variant 1 takes its icon as z1.f_2. Variant 2 takes its modifier as m1.q_2. Inside invoke, every local in the layout code is typed with names of the same kind. The root and row modifiers are m1.q_2, the empty companion is m1.n_2, and the applier read from composer.a is m2.g2_2. The node constructor is m2.f_2, the setters pulled from m2.g_2 are m2.e_2, and the reconciler is m2.d_2. The vertical alignment is m1.h_2 and the text weights are b3.w_2. The logic holds up, but a reader has to work out that m2.g_2.f is a measure-policy setter, which is two-argument, or that b3.w_2.k is a font weight.

The issue is only the declared names. The values already are Compose objects. They are a Modifier, Modifier.Companion, ImageVector, FontWeight, Alignment.Vertical and Applier, plus the Kotlin Function0, Function1 and Function2 shapes for the node constructor, the reconciler and the setters. So the fix is to restate each declaration, parameter type and cast with the real type and touch nothing else.

I am keeping this narrow on purpose. The right-hand sides stay as they are: m1.n_2.a, m2.g_2.b through h, b3.w_2.j and k, m1.b_2.n, q0.d_2.r(). So do the calls like v.b_2.w, w0.p_2.B and composer.b0, P, X and p. Renaming those members would also be clearer. But they are probably shared across many files, and that is a much larger change with more risk to the delicate b0/p pairing. Changing only the declared types leaves every call, argument and flag mask the same, and the pairing comments stay true.

The main thing to check is assignability. Each right-hand side has to be a subtype of its new declared type. Otherwise the compiler will reject it, and in the invoke casts a wrong guess would fail only at run time. The casts matter most: in case 1 primary becomes ImageVector, and in case 2 secondary becomes Modifier. Those casts are only valid if the constructors store values of those types, which is why the constructor parameter types move with them. The function setters are raw Function2, Function1 and Function0. I need to confirm that w0.p_2.B, w0.p_2.x and composer.k accept those types, and that a8.a_2.y still takes the Function2 and Function1 locals in the row block. The applier local is never read after it is assigned, so its type only has to match composer.a.

Changing the public constructor signatures touches the callers of variants 1 and 2. Anything that passes z1.f_2 or m1.q_2 today has to produce an ImageVector or Modifier, so every call site needs a look. The same treatment is running through DriverInfoContent, CardContent and PromptContent. In CardContent that includes the public icon field and its constructor. I will keep the names consistent everywhere so the shared setter pattern reads the same in every file: Modifier, Modifier.Companion, Alignment.Vertical, FontWeight, Applier and Function0/1/2.

For verification, the project has to compile with the new types, which proves each assignment but not each cast. Beyond that, a test should build each variant and run invoke, then check that the composer sees the same sequence of calls and arguments as before. That means the X(-902024472) group around the coordinates row, the b0 and p(true) pairs, the five setter applications, and the text-call masks such as 1597440 and 262058. It should also confirm that cases 1 and 2 still forward w0.p_2.D(1) with no ClassCastException.